The account-creation screen's view model no longer builds through dependency injection. Its factory passes arguments under names the constructor probably no longer accepts. It should again create CreateAccountViewModel with the same dependencies, so the sign-up flow opens instead of failing to compile or resolve.

CreateAccountViewModelDefinition passes each dependency as a named argument. It resolves CreateAccountUseCase, UpdateOnBoardingStepUseCase, GetOnBoardingStepUseCase and WalletProviderQuery from the scope with a null qualifier, and hands them over as createAccountUseCase, userRepository, getOnBoardingStepUseCase and lastAccountHolder. Kotlin requires named arguments to match the parameter names exactly. The view model's parameters have probably been renamed to walletRepo, getStepUseCase and walletProviderQuery, so this definition stops compiling. I'll rename the three labels and keep every resolved type and qualifier as it is, so each instance reaches the same slot as before.

I could switch to positional arguments, which would survive future renames. But I prefer to keep the explicit name-to-dependency mapping, because positions could quietly swap if the constructor order changes. The name walletRepo for an UpdateOnBoardingStepUseCase is unclear, but it has to match the constructor. I still need to check the constructor's actual parameter names and order. A module check should pin down that CreateAccountViewModel resolves from the graph and that each parameter gets the expected type.